The dashboard section composables use confusing names. The state parameter is called dashDelegate even though it is a plain State, and the content body works through a pointless alias d of data. Rename them so the code reads clearly, with no change in behaviour.

In LoggedThisWeekContent, data is copied into a local val d, and every later read goes through d: the null check, the isEmpty early return, maxOf and the forEach over activities. The copy adds nothing. data is a function parameter, so it cannot be reassigned, and Kotlin smart-casts it to non-null after the null check. The parameter name dashDelegate is also misleading. It is a State<CrmViewModel.DashboardState>, not a property delegate, and the body only reads .value.loading from it. I'm renaming it to dashState, dropping d, and using data directly. The early returns stay in place, because the empty-list return is what keeps maxOf from throwing.

LeadsByStageContent has the same pattern, so it gets the same treatment. Their callers, LoggedThisWeekItem and LeadsByStageItem, pass the argument positionally, but their own parameters should be renamed too so the naming stays consistent. While I'm in these files I'm also tidying a redundant pair of parentheses in ItemKeyLambda, the p1 name in DashboardTabContentLambda, and canStageEnabled. None of this changes behaviour, so the existing UI tests should pass unchanged. Any caller that passes dashDelegate by name needs a look.